Across the project's activities, each `findViewById` lookup is wrapped in a `(View)` cast, even though the result is only stored in a plain `View` variable. The cast does nothing. It clutters sixteen near-identical blocks in this activity and many more elsewhere, and it trips redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly without the cast, everywhere the pattern appears. Behaviour must not change: same views, same click listeners, same hiding on tap. Real warnings should stop being buried under noise.

In `onCreate`, this activity calls `setContentView(R.layout.layout_gxmlqwquqa)` and then looks up sixteen views, `view0` through `view15`. Each lookup is `(View) findViewById(R.id.…)` assigned to a `final View`, followed by an anonymous `View.OnClickListener`. The comment below the first lookup says a click hides only the clicked view, and that `INVISIBLE` keeps its layout space. The listener bodies don't need touching. Only the lookup lines carry the issue.

The issue is that the cast is a no-op. `findViewById` already gives back something assignable to `View`, and the variable is declared as `View`, so casting to `View` adds nothing at compile time and nothing at runtime. It reads as if someone expected a narrower type and then didn't use one. IDEs and lint flag every one of these as a redundant cast, so each file collects warnings that hide anything meaningful.

The fix is simply to drop the `(View)` prefix and leave the rest of each statement alone. That includes `final`, the variable name, and the id. I considered casting to the concrete widget type instead. These views are only used for `setOnClickListener` and visibility changes, and both live on `View`, so a narrower type buys nothing and risks a `ClassCastException` if the layout element type differs. I also considered folding the sixteen repeated blocks into a loop over an id array, which the code's repetition invites. That changes structure, not just noise, and it belongs in a separate change if anyone wants it. A view-binding migration is far larger than this cleanup calls for.

On edge cases, the null behaviour is unchanged, and I don't pretend otherwise. If an id is missing from the inflated layout, `findViewById` returns null, and the next `setOnClickListener` call throws. The cast never guarded against that, because casting null succeeds. Several of the other activities carry comments saying exactly this, and those comments stay accurate. Ordering stays the same too: the lookups still come after `setContentView`.

The same pattern appears in the other activities and needs the same treatment: `AsgihqavioiActivity`, `TrnltdtacmmActivity`, `VzsvyojxieqActivity`, `ZdnjxypkysyActivity`, `KyprpjkbmioActivity`, `KurzerowmkgActivity`, `KrokumxxccmActivity`, `RryriqjbpskActivity`, `WrycvrtvuddActivity`, `ToggleRevealActivity`, `DpmgwxhbbbbActivity` and `GvhhkwymiplActivity`. The spelling varies, so a naive search misses some. Some files use `this.findViewById`, some write `(View)findViewById` with no space, and `GvhhkwymiplActivity` has no spaces around `=` at all. I'll search for all these forms, and probably sweep the remaining activities for any I haven't listed. Casts to specific widget types such as `Button` are not part of this and should be left alone, since those do change the static type.

Since nothing observable changes, a test should confirm that nothing changed. The project must still compile, and the redundant-cast warnings should be gone for these lines. An instrumentation-style check per activity should launch it, click each tracked view, and assert that only that view becomes `INVISIBLE` while its neighbours keep their positions. If such tests already exist, they should pass untouched. I won't add tests that only check the absence of a cast, because that is a lint concern rather than behaviour.